The tiptap and pullback database helpers still use method names copied from the juggle helper. Examples are queryMaxJuggle for the best result and insertByJuggleModel on the pullback side. Callers that read "juggle" while handling tiptap or pullback data are misled. The names should match the training type they serve. Behaviour should stay the same.

In BaseTrainHelper, the tiptap and pullback branches of the best-value switch call queryMaxJuggle on mTiptapDbHelper and mPullbackDbHelper. Both methods pick the user's row for the given mode whose count equals the maximum. The tiptap comment also says it never returns null. So the logic is correct and only the name is wrong, probably copied over from the juggle helper. I'll rename them queryMaxTiptap and queryMaxPullback, matching the entity each one returns. In PullbackDbHelper, insertByJuggleModel becomes insertByModel, which sits beside updateByModel and makeContentValuesByModel. The comment that mentions it needs updating too. I'm renaming rather than adding delegating aliases, so the misleading names don't stay around.

A rename has to reach every caller. Besides this switch, that means TiptapResultHelper, PullbackResultHelper and the TrainingsTest assertions. Any other callers, such as sync code that might call insertByJuggleModel, still need a search. The existing tests, which check the max times per mode and the userId, should pass unchanged under the new names.